Each refund, void and signature flow in the Insseftpos payment processor creates a new single-thread executor for its background database lookups and never shuts it down. Every card transaction therefore leaves an executor behind, and on a terminal that runs all day these accumulate. Background work should reuse shared threads that are released when idle, so repeated transactions no longer pile up executors. The observable behaviour of refunds, voids and signature handling must stay the same.

Right now, the refund and void paths each call Executors.newSingleThreadExecutor().execute on the UI thread once init has run. The runnable looks up the PaymentMethod by name and posts loadInssConfig back to the UI thread. The signature path does the same thing for its document-type lookups. None of these executors is stored or shut down. A single-thread executor's worker does not time out, so every call probably leaves a thread parked after its task finishes, at least until the executor itself is garbage-collected. That is the leak.

My fix is one static ExecutorService built with Executors.newCachedThreadPool(), shared by all processor instances. Cached pool threads end after sixty seconds idle, so threads do not pile up between transactions, and a burst of lookups still runs concurrently. I considered shutting each ad-hoc executor down after submitting to it, but that means repeating cleanup at three call sites. A per-instance field would need a lifecycle hook, and I am not sure one exists. Making it static matches the existing static activeSessions set. A shared single-thread executor would serialize unrelated lookups, and I see no need for that ordering. The call sites only change which executor they submit to; the lambdas stay identical. I only need the ExecutorService import, since Executors is already imported.

One edge case: the pool is never shut down, which is acceptable for a process-lifetime singleton. A test should run several refunds or voids in a row and check that the listener still gets the settings-not-found result when the payment method is missing. It should also check that the live thread count settles back down instead of growing with each transaction.